When searching jobs by name, results from an older request can come back after a newer one and overwrite the list. The user then sees results that don't match what is typed. Only the most recent search should ever update the list, including after the field is cleared.

Right now `search(name)` fires a GET through `SasNetworkManager` for every query. Each `onData` callback unconditionally calls `mAdapter.setNewData` with the returned records. Nothing ties a response to the query that caused it, so responses that return out of order win by arrival time. Clearing the field is also affected: the adapter is emptied, but a still-pending request can refill it afterward. Cancelling in-flight requests would be cleaner in principle, but I'd have to check whether the network manager even exposes that. A simple generation counter works regardless.

So I'll keep an int field on the activity and increment it at the very top of `search`, before the empty check, so a clear also invalidates pending responses. I'll capture it in a final local, and drop any callback whose captured value no longer matches. The callbacks probably run on the main thread, which keeps the field access consistent, but that's worth confirming. A test should issue two searches, complete the first one last, and assert that the adapter holds the second one's rows. Clear-then-late-response should leave the list empty.